A malformed default-syntax script can stall the parser instead of being reported. Examples are a stray closing, TRUE or FALSE tag at the top level, or a close tag written with a space such as "</TRUE >". Separately, if the file ends inside an ITERATION or subscript opening tag, the caller gets a bare end-of-file exception rather than a script error. Both cases should fail promptly with a ScriptError whose message names the problem. At the top level that message is "A closing, TRUE or FALSE tag stands outside its section."; inside an unterminated TRUE section it is "TRUE is not terminated." Users then learn what is wrong with the template instead of watching a render hang.

The root loop and the loops for the TRUE section, the FALSE section and the ITERATION body all work the same way. A literal is read up to the next tag, and a chain of matchesCaseInsensitive checks decides what that tag is: a decision, an iteration, a subscript, a "<?" processing instruction, or the section's own closing tag. After that, parseLiteral runs again. No branch of the chain handles a tag it does not know. A literal that stopped at "</TRUE >", or at a "</FALSE>" at the root, falls straight through to the next parseLiteral. That call probably stops at the same place without consuming anything, so the loop spins forever on the same input.

My fix is a final else on each chain that throws a ScriptError. The question is which message fits each loop. At the root, the only tags that can reach the else are closing, TRUE or FALSE tags outside their section, so I use a new MSG_UNEXPECTED_TAG. Inside a branch, a tag the chain does not recognise means the section never closes properly, even if it looks closed to a reader as "</TRUE >" does. There I reuse the unterminated messages that already belong to each section: MSG_UNTERMINATED_DECISION_TRUE_BRANCH, MSG_UNTERMINATED_DECISION_FALSE_BRANCH and MSG_UNTERMINATED_ITERATION. Another way would be to make parseLiteral consume an unknown tag as text, or to loosen the closing-tag match to allow spaces. Either would quietly accept broken scripts and change what renders, and I would rather reject them with a clear error.

The opening tags of ITERATION and subscript have a separate weakness. The parser skips spaces, expects ROOT=" or PATH=", reads up to the closing quote, and then reads up to ">". Every one of those read and match calls can hit end of input. The EOFException then escapes as an IOException and says nothing about the script. I wrap that whole prologue in a try that turns EOFException into MSG_UNTERMINATED_ITERATION or MSG_UNTERMINATED_SUBSCRIPT. The mandatory ROOT and PATH errors stay inside the try unchanged. They are ScriptErrors, not EOFExceptions, so they still pass through with their own messages. Resolving the subscript path and parsing the iteration body stay outside the try.

On edge cases: the new else sits after every existing recognised tag in each chain, so valid scripts take exactly the branches they took before. The root else only fires on tags the root chain does not accept. The test comment names closing, TRUE and FALSE, but I should confirm that parseLiteral stops only at tags the chain knows or at those. Otherwise some other stop condition could now throw where it used to loop or pass. MSG_UNEXPECTED_TAG probably needs adding to the message bundle with the text the test expects. The two unterminated iteration and subscript keys also need checking to make sure they exist.

Other parts of this work go along with it. ScriptCollection closes the parser's reader after parseScript. ScriptParserFactory closes its probe reader and turns stray constructor failures into ScriptErrors. TPLScriptFilter passes an unterminated "<%" tag on unchanged. NodeIterator no longer descends early into a first child Branch and keeps going once a lower level is exhausted. TPLScriptParser builds a Decision when there are no cases. None of these changes how this parser dispatches tags.

The tests should pin down that a stray closing tag fails with "A closing, TRUE or FALSE tag stands outside its section." and that a TRUE section closed as "</TRUE >" fails with "TRUE is not terminated.". A timeout on the broken-script test makes any return of the infinite loop show up as a failure rather than a hang. Files that end inside an ITERATION or subscript opening tag are worth covering too, to check for a ScriptError rather than an EOFException.